The task center jobs (live lessons and work tasks) are only exercised through the phone's main screen, from its task center tab. On a pad the app opens a different main screen, and its task list sits inside the home tab instead, so nothing shows that joining a task or opening its screens works there. The pad path should be covered just like the phone's, since pad users reach tasks that way.

Right now the TaskCenter test helper only knows one way in: taskCenter() opens LXMainActivity and returns its tip_task tab. The pad build uses PadMainActivity. On that screen the tasks live in the home tab's RecyclerView, rv_homePage, as one row among many. That row is probably not laid out until it is scrolled into view, so a plain tab lookup won't find the task pager, vp2_task. I'll add a padHome() entry point that opens PadMainActivity, takes its tip_home tab, and inside waitFor scrolls to the adapter position whose view type is 7, lays the view out, and waits until vp2_task appears. I scroll like a user would rather than reaching into the adapter for the row, so the test follows the real path. The adapter may be null or empty at first, which is why the check sits inside the retry loop.

The jobs test will then run its live-lesson and work-task flows against both entry points. The pad runs get an xlarge landscape qualifier so the pad layout is used. The tests should pin down that the same rows, buttons and opened screens appear on the pad.